The refund model's calls for fetching reasons and submitting a request use the old ApiService method names, which no longer line up with the service interface's naming for return requests. Update them so the refund screen keeps fetching reasons and submitting requests correctly.

RefundModel.getRefundReasons subscribes to apiService.getRefundReasons(), and the apply method builds a hashMap (including "state") and subscribes to apiService.applyRefund(hashMap). Both wrap the callback through ApiCallbackFactory and throw NullPointerException when the service is null. The service methods are being renamed across the client, probably to match the backend's own naming. Refunds become getReturnReasons and applyReturn. Feedback becomes getFeedbackTypes and insertFeedback, invoices become insertBill and applyBill, and so on. So this model has to point at the new names or it won't compile.

I'm keeping the model's public method names, return types, null checks and argument maps as they are. Only the service call changes, so callers and presenters are unaffected. Renaming the model methods too would spread the change further for no gain. I still need to check that getReturnReasons and applyReturn keep the same response types, BaseHttpEntity<ArrayList<ReasonEntity>> for the reasons, and that applyReturn accepts the same map. A test should confirm that each model method calls the matching renamed service method with unchanged arguments.